Several lines in the Xtream client class run well past the line length the rest of the code keeps to, which makes them hard to read and review and keeps the file out of step with the project's formatting. This covers the movie list mapping, the movie info builder, the catch-up URL builder, the progress callback in the streaming list reader, the JSON array reader, the expired-subscription message and the EPG title decoding. The long lines should be reflowed to fit without changing any behaviour: URLs, error messages, decoded titles and parsed values must stay exactly as they are.

The client has grown several one-liners that pack too much onto a line. In `movies`, the `Movie` constructor takes the stream id, name, icon, container extension defaulting to "mp4", rating, category id and the `added` timestamp, all crammed onto two long lines. `movieInfo` puts the backdrop and `movie_image` lookups on one line. `catchupUrl` is an expression body that formats the start time with `SimpleDateFormat("yyyy-MM-dd:HH-mm", Locale.US)` inline inside the URL template. In the streaming `list` reader, the every-200-items progress call sits on one line with its `withContext(caller)` hop. The `BEGIN_ARRAY` branch of `read` is a long one-liner. So is the `IOException` for expired subscriptions, and so is the try/catch around the Base64 title decode in the EPG parsing. None of these is wrong. They are just too wide. A matching line in `History.save` is being wrapped in the same pass.

My aim is to reflow, not to restructure. For the constructor and builder calls I only move arguments onto new lines and keep their order. This matters because `Movie` and `MovieInfo` take positional arguments, and a swap would pass the type checker wherever neighbouring parameters share a type. The progress check gets braces and line breaks, and the array branch gets line breaks, around the same statements.

In three places a plain line break reads badly, so I add a small local value. In `catchupUrl` I switch to a block body, compute the formatted start into a local, and return the same template: `$base/timeshift/$user/$pass/$minutes/$start/$streamId.ts`. The explicit `String` return type stays. For the expiry message I pull the `expires?.let { " on $it" }.orEmpty()` suffix into a local. When `expires` is null the message still reads "This subscription expired. Renew it with your provider." When it is set, the date is inserted exactly as before. For the EPG title I wrap the try/catch in `o.str("title").let { ... }`, so the title is read once and used both as the decode input and as the fallback when `IllegalArgumentException` is thrown. The old code called `o.str("title")` twice on the same unchanged object, so the result is identical. I considered a helper function for the decode, but that is more than a formatting pass needs.

I also consider the edge cases. The `ifEmpty { "mp4" }` default, the `ifBlank { null }` conversions and the `secs > 0` duration branch keep their exact expressions. The progress callback still fires only when `progress != null` and `out.size % 200 == 0`, and it still gets a snapshot via `toList()`. The `continue` on non-object items is untouched. In `read`, the array branch still calls `beginArray`, reads until `hasNext` is false, then `endArray`, so nested arrays parse the same way.

Nothing else should need to change, since no signatures move. It is still worth running whatever formatter or line-length check the project uses over this file and over `History`, to confirm that no other overlong lines remain nearby.

Tests should pin down behaviour that a reflow could silently break. `catchupUrl` should produce the expected path for a fixed timestamp. The expired-subscription message should be checked both with and without an expiry date. An EPG title that is valid Base64 should be decoded, and one that is not should be returned unchanged. A movie with no `container_extension` should get "mp4", and the `Movie` fields should land in the right positions. `MovieInfo` should get the backdrop and image in the right order.